Several launcher tests build folder rows in the favorites table by hand with their own ContentValues. This duplicates setup, and the copies drift apart: one sets a screen and cell, another sets neither. Folder creation in tests should go through one shared fixture so every test gets a consistent folder row.

In BackgroundDeleteTest, aDeletedFolderTakesItsContentsWithIt builds a folder row inline, with ITEM_TYPE_FOLDER, the title "Work", SCREEN 0 and CELLX/CELLY 3, then inserts it through the content resolver. It reads the id back from the last path segment. HomeScreenFixture already has an addFolder helper that does almost the same insert, but it sets only the type, title and cells, not SCREEN. So I can't swap the inline code for the helper without changing the row's shape. I'll make addFolder also put SCREEN 0. Then the call becomes addFolder(app, "Work", 3, 3) and the row is the same as before.

ProjektLauncherTest's aFoldersAppsAreLoadedInRankOrder builds its own folder with no screen or cells. It should move to the helper too, probably with cells 0, 0. That test is about rank order, so the extra placement columns probably don't matter there. The tests should still assert the same behaviour: deleting the folder removes the apps inside it, and folder apps load in rank order.